On the quotation detail screen, the price stepper misbehaves. Stepping a price rounds the result to the lot scale instead of the price's own scale, so instruments whose tick size has more decimals than their lot step lose precision. Stepping a price up also stops at the maximum order volume, which is a lot limit and has nothing to do with prices. Prices should step by tick size at price precision, with no volume cap.

In QuotationDetailPresenter, the step method picks getAddAmount or getSubtractAmount from nPriceType, then calls setScale(lotScale, ROUND_HALF_UP) on the result. It does this whether isPrice is true or false. getAddAmount already adds tickSize for prices and minVolume for lots. But it then compares the sum against maxVolume for both and clamps to it. So a price step can be rounded to lot decimals and capped at a volume limit. I'll make the scale conditional on isPrice, using priceScale for prices and lotScale for lots. I'll also apply the maxVolume cap only when !isPrice. The null or negative input that returns 0.00 stays as it is, and so do the comments, reworded to match.

getSubtractAmount probably needs the same kind of review for lot-only floors. I'll check it before finishing. Tests should cover three cases. First, a price of 999.995 stepping up with a small tickSize goes past maxVolume. Second, a lot at 999.995 plus 0.01 still clamps to maxVolume. Third, the price result keeps priceScale decimals while lots round half up at lotScale, so 0.015 becomes 0.02 at lotScale 2.